When a web page asks the app to save a picture, the app reports success, but on Android 10 and later the picture never appears in the phone's gallery. Today it is written to the app's own pictures folder and the media scanner is told about it, which no longer makes it visible there on newer devices. Users expect a saved picture to show up in their gallery like any other photo. On Android 10 and later it should land in the shared Pictures collection. Older devices should keep working as they do now, and a failed save should still report failure.

Right now `savePictureToLocal` writes a JPEG into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, or into a Pictures folder under `getFilesDir()` when that is null, and then tells the media scanner about the file. From Android 10 onward, scoped storage probably keeps the gallery from listing files in an app-specific directory, however the scanner is called. So the save reports success while the user never sees the picture. Writing straight into the public Pictures directory would need the old external-storage permission, which no longer applies on Q. The media store is the way meant for this.

So, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, I fill a `ContentValues` with `DISPLAY_NAME` set to `fileName`, `MIME_TYPE` set to image/jpeg and `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`. I insert it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, open an output stream on the returned uri and compress the bitmap into it. Three failures return null, matching the existing contract: the insert gives back a null uri, the stream comes back null, or an `IOException` is logged through `YXLog`. On success there is no real file I can hand back, so I return a `File` for `fileName` in the public Pictures directory. Callers probably use the result only to tell success from failure, but that still needs a look. Below Q the existing code runs exactly as before.

The web test can no longer list files in the app folder. Instead it uses Robolectric's `ShadowContentResolver`. It registers a `ByteArrayOutputStream` for the first inserted uri, which Robolectric numbers 1. It then checks that the recorded insert's `RELATIVE_PATH` is Pictures, that its `DISPLAY_NAME` ends with `_web_save.jpg`, and that bytes were written. The check that a bad payload is refused stays as it is. I should also confirm the test runs at an SDK level of Q or above, so that it takes the new path.